In GameSettings, the static field that holds the KeyMapper is named `owner`. The name does not say what the field does: it is the key-input mapper handed to each OptionItem. Rename it so the settings code reads clearly, and keep the behaviour exactly as it is.

The GameSettings class keeps a static KeyMapper in a field called `owner`. attachScreen stores it next to `screen`. The re-attach path passes it back into attachScreen. When the option rows are built, every OptionItem is created with it as its first argument. Nothing about the field's role is ownership: it is the key-input mapper the items use. So I am giving it a name that says that, `keyInput`, matching how attachScreen's own parameter is already typed and named around the mapper.

This is a pure rename. Setting the field, reading it in the re-attach call, and passing it to the OptionItem constructor all keep the same order and values. The field is public static, so other classes may read or assign `GameSettings.owner`. I still need to search the project for those references and update them in the same change, or the build breaks. No test should see any difference; a compile plus the existing settings behaviour covers it.